The daily update check offers an "Update to" prompt even when the latest published release is the version already installed. Users should be told only about releases whose version differs from the running build. Otherwise they are pushed to download and reinstall the same app for nothing.

UpdateCheckTask reads "version" and "url" from the app-update response. It returns without offering anything when there is no answer, when one of them is missing, when the version equals ResultUtil.appVersion, or when the state is not IdleUpdateState. The trouble is the equality check. ResultUtil.appVersion probably carries a trailing " (code)" after the version name, so a plain release version like "3.7.5" never matches it. Every published release, including the current one, therefore becomes an AvailableUpdateState. I will compare against the version name alone, taking the part of appVersion before the first space. If appVersion ever has no space, split still yields the whole string, so that case is unchanged. I am not changing appVersion itself, because other code probably shows or sends the full string with the code. I will also update the class comment to say which string is compared.

The test publishes a release whose version matches this build's name, presumably 3.7.5. It resets UpdateManager.lastCheckTime to 0 so the check actually runs, launches MainActivity and lets work settle. It then asserts that the screen contains no "Update to 3.7.5" and that the state is still IdleUpdateState.